The wallet helper class still calls utility methods that the project is moving away from: RsaUtils.getPublicKey and encrypt, SharedPrefsUtils.getLong, and ThreadUtils.runInBackground. It needs to build against the renamed utility APIs that other classes are switching to. Behaviour must stay the same, and building the request JSON should no longer work directly on the caller's parameter map.

WalletUtils uses a set of helpers whose names are changing across the codebase. encryptPayPass parses the public key with RsaUtils.getPublicKey, returns null when that fails, then encrypts the password followed by the type with RsaUtils.encrypt. The once-a-day restore-desktop-icon check reads restoreDesktopIconTime from user_settings through SharedPrefsUtils.getLong. The hidden-app query runs through ThreadUtils.runInBackground, which takes the work lambda and a result callback. Other classes are moving to the new names, such as SharedPrefsUtils.getBoolean2 in DeveloperActivity. So I am switching these calls to parsePublicKey, encryptWithPublicKey, getLong2 and executeWithCallback, and updating the comment that names the background call. This is a rename only. I keep the null-key early return, the same argument order and the same default of 0.

I am also changing the param builder. It currently takes params.getParams() as is, which is probably the object's live TreeMap, so anything the method does to p would leak back to the caller. Copying it into a new TreeMap keeps the sorted order and isolates the caller's map. I still need to check two things: whether getParams can return null, since the copy constructor would then throw, and whether later code in the method actually writes to p. Tests should check that the encrypted output still comes back, that the dialog is still limited to once a day, and that the caller's map is unchanged after the JSON is built.